In the comments screen, the two-click delete confirmation is driven by a flag named hasMore. The name reads like a pagination "more comments to load" marker, so it misleads readers and invites misuse. The flag should be renamed to say what it actually controls, with behaviour left unchanged.

Right now `DiscussActivity` holds a boolean `hasMore`, starting true. `DeleteCommentClickListener` reads it: when it is true, the first click hides the other button, turns delete into a red confirm and sets the flag false. The next click deletes the comment and closes the popup. After a send, the activity clears `comments`, sets the flag back to true and reloads. That reset probably looks like pagination state to anyone reading it, even though the name is the only thing tying it to paging. I'll rename the field to `deleteNeedsConfirm` so the intent is clear at every use.

This is a pure rename. It keeps the default and the reset after sending, and the listener's check, clear and Javadoc must move with it. I still need to search the project for any other `hasMore` references, since a missed one would fail to compile. A test should pin down that the first click shows the confirm and the second click deletes.